Crash storage is capped by the wrong count. Before a crash is stored, the event table is checked against the storage limit, not the crash table. So a full event store drops crashes, and crashes themselves are never capped. Crashes should be limited by how many crashes are already stored.

Today InsertCrashQuery reads dao.getEventRoomDao().getCount() and drops the crash if that count is at or above storageLimit. The debug message talks about the Events Database. So whether a crash is kept depends on unrelated event traffic, and the crash table can grow without bound. The fix is to count with getCrashRoomDao().getCount(), keep the same >= comparison, and reword the log so it speaks of crashes. A separate crash-specific limit would be more than this needs. The existing storageLimit is meant to cap each table, and the bug is only which table gets counted.

For the test, I sign in and use config.eventStorageLimit, or 500 when it is not positive. That fallback is probably the SDK's default, which still needs a check, since the app sets no limit. I read the current crash record count and insert crashes until the table holds exactly that limit. Each of those inserts must return true, and the next one must return false. This also holds if the crash table already has some entries.